The checklist adapter calls a RecyclerView scroll method with an unclear name, and its row-highlight hook is named for swiping although it only marks a row as selected. The adapter should use the standard scrolling API and name the hook for what it does, so it builds and reads correctly.

When a new row is added, the adapter sets focusPosition, inserts an empty item at pos, notifies the insertion, and then calls recyclerView.i1(pos + 1). That name is unclear. The intent is probably to scroll the list to just past the new row, so I'll call the standard scrollToPosition with the same argument. The activity's setup does the same thing with items.size() - 1, and it changes in the same way. Separately, the override named onItemSwiped only paints the row with colorRowSelected. That is a selection highlight, not a swipe reaction, so I'll rename it onItemSelected to match the SwipeCallback interface.

This override has to stay in step with the interface declaration and with whatever touch-helper callback invokes it. Otherwise the @Override fails or the highlight silently stops firing. Those callers still need a look. I should also check that pos + 1 stays within the item count when the insertion lands at the end. A test should pin down three things: adding a row scrolls to pos + 1, the focus lands on the new row, and selecting a row, rather than swiping it, applies the highlight colour.